The QR payment branch of ResultDispatcher builds its RxJava chain through unclear helper calls (Te.h_2, Te.k_2, Ne.g_2) and passes `Schedulers.io` as a bare reference. This does not read as, or compile against, standard RxJava. The chain should use the ordinary RxJava API and keep the same behaviour.

Today the payment branch wraps a QrPaymentCallable in a deferred single through Te.h_2 and moves it to the IO scheduler with `.h(Schedulers.io)`. It then switches delivery to the main thread with Te.k_2 and subscribes by handing an object built by Ne.g_2 from the success and error consumers to `single.a`. The intent is clear from the comments. The work runs deferred on IO, the result lands on the main thread, success goes to ViewModelActions, and errors go to ErrorConsumer without touching the fragment's progress state.

I'll express exactly that with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). `Schedulers.io` needs the call parentheses, which matches the same fix elsewhere. The consumers stay as they are, so I still need to confirm SuccessConsumer and ErrorConsumer implement RxJava's Consumer. A test should check that the callable runs only on subscription and off the main thread, and that success and error each reach the right consumer.